The company-selection dialog in MainActivity no longer matches the reworked company-list adapter and the dialog and item-click listener interfaces it uses, so the screen no longer builds against them. MainActivity should work with the updated adapter and callbacks. Picking a company and tapping Done must still switch the identity token to that company, or to the first company when nothing is picked.

In MainActivity, TabDialogListener overrides onOkClick with a nullable company and skips nulls. CompanyItemClickListener overrides onRadioButtonClick with an empty body. The Done click handler reads adapter.checkedCompany and falls back to companies.first() when that is null. The adapter and listener interfaces have changed elsewhere. The dialog callback is now onDialogClose, taking a non-null company and the Dialog. The row callback is onCompanyItemClicked with a non-null company. The adapter no longer gives back a checked company object, only getSelectedCompanyPosition(); LoginActivity already reads it that way against -1. I'll bring the overrides and the call site in line with those signatures.

For Done, I'll look the company up with companies.getOrNull(adapter.getSelectedCompanyPosition()). A position of -1, or one outside the list, then gives null and takes the existing first-company fallback. That avoids indexing the list directly the way LoginActivity does. The null check in TabDialogListener becomes redundant with the non-null parameter but does no harm. The comment over the item listener should refer to the selected position rather than checkedCompany. A test should pin down two cases: with no row picked, Done uses the first company; with row n picked, it updates the token with companies[n].